The activity creator classes import and apply an annotation called `af` from the support annotation package. That name is unclear, and it probably does not resolve against the real library. Parameters meant to be non-null should carry the standard `@NonNull` annotation, so the code compiles and reads clearly.

Right now LotteryResultsActivityCreator imports `android.support.annotation.af` and puts `@af` on the `id` parameter of `create`, on both parameters of `newIntent`, and on the `Context` of `get`. The name `af` is unclear, and the support annotations library probably has no such type. The intent here is plainly the non-null marker. I am replacing the import with `android.support.annotation.NonNull` and renaming each usage. I am not dropping the annotations, because callers and lint benefit from the nullability contract.

The same fix is needed in the sibling creators that use the same pattern: SetPin, Photos, PersonalAlbum, FriendCircleDetail, GroupMember, RemainMember, GameManager, and probably others. There is one oddity. `newIntent` marks `id` as `@NonNull` but still checks `id != null` and skips the extra when it is null, and the comment relies on that. I am leaving that check alone because this is only a rename. A test needs no more than a successful compile, plus confirmation that the intent extras stay the same.